When packing a mission plan for offline use, a plan whose terrain basemap is a user map that only shows up in a later batch of terrain sources gets packed with the static SRTM source instead of its own map. Packing should use the plan's named terrain source whenever any batch for the request supplies it.

Today `terrainDataSourcesFound` returns at once whenever `recievedSources` is already set, so only the first batch for a request runs the audit and, through it, the basemap step. If that first batch lacks `missionPlan.terrainBaseMap`, for example because the user map is new since the last pack, the code falls back to `getStaticSRTMSource()`. When the real map arrives in a later batch it is dropped. I want a later batch to run the audit again, but only when `foundMatch` is still false and that batch holds a source whose `sourceID` equals the plan's `terrainBaseMap`. Every other later batch is still ignored. A plan that names no source already sets `foundMatch`, so its later batches stay ignored, and I'll update that comment to say why. The comment on the SRTM default should speak of "this batch", not the first one.

The existing test `aPlanWhoseTerrainSourceComesLateIsPackedOnce` adds the user map through `UserMapsService.addMap` between two packs and expects one basemap and one entry. That premise depends on late sources being ignored, which is exactly what I'm changing. I'll recast it as the case where no batch ever holds the plan's map. I'll drop the `addMap` call and the now unused `user` binding, and rename the test to match. It should still pin that a repeat pack runs once and yields one basemap and one entry. The late-arrival case probably wants its own test elsewhere, checking that the plan's map is the one packed.